The concrete calculator fragment has two helper methods with numbered names, calculateVolume1 and calculateVolume2. From the name alone you cannot tell which shape each one handles. One computes the volume of a hollow tube from inner diameter, outer diameter and height. The other computes a round hole from diameter and height. Anyone reading or changing the click handling has to open each method to see what it does. Please give these two methods descriptive names so the code explains itself. The behaviour must not change.

The fragment's click handler checks the user's input. For the tube case it confirms the inner diameter is smaller than the outer diameter and that the height is a number, then calls calculateVolume1 with the three strings. For the hole case it checks the diameter and height, then calls calculateVolume2 with two strings. Each method converts the values based on the selected unit and writes "VOLUME: ... m³" into tv_show_volume. The only problem is the naming: "1" and "2" say nothing about the shape, so the call sites and the method bodies cannot be connected without reading both.

I'll rename them to calculateTubeVolume and calculateHoleVolume, matching the inputs they take. I'll keep the signatures, parameter names and bodies as they are. The parameter names s, s1, s2 are also vague, but changing them would widen the edit. This change should stay a pure rename.

Both methods are private, so nothing outside the class can call them. The only call sites to update are the two inside the click handler. I'll still search the class for any other reference to the old names before finishing. No tests are needed for a rename. A quick manual run of the tube and hole calculations, checking that the same inputs still show the same volume, is enough to confirm nothing changed.